When project notes are saved, the saver still builds the old `ProjectNotes2` object and writes into its `text` field. It should produce the standard `ProjectNotes` type with its `notes` field, so that saved notes match the model everyone else reads and nothing depends on the stray second class.

Today `ProjectNotesSaver` handles a `SetProjectNotes` spec in one of two ways. If `spec.notes` is empty, it sets `model.projectNotes` to null. Otherwise it builds a `ProjectNotes2`, copies the string into `text`, sets `locked` to false and assigns it to the model. The goal is to retire `ProjectNotes2` in favour of `ProjectNotes`, whose string field is called `notes`. So I swap the import, build a `ProjectNotes` instead, and copy `spec.notes` into `notes.notes`. The empty-to-null branch and the `locked = false` default stay as they are.

This only compiles if `model.projectNotes` is declared as `ProjectNotes` or a supertype of it. That declaration and anything else that reads `text` from the old class still need a look and probably change in the same step. A test should save a non-empty string and check that `model.projectNotes` is a `ProjectNotes` with `notes` equal to the input and `locked` false. A second test should save an empty string and check that `model.projectNotes` is null.